The Robolectric UI tests reach into each other for shared helpers. CollectionListTest signs in through GoodsDetailsTest.login, and other tests import texts from SearchTest or server helpers from BalanceTest. They repeat the shadowOf(activity).getNextStartedActivity() plus class-name check everywhere. Common steps should live in one place so each test reads simply and doesn't depend on unrelated tests.

Right now CollectionListTest logs in with GoodsDetailsTest.login("13900000321", false). It opens the goods-details screen by taking shadowOf(a).getNextStartedActivity() and comparing the component's class name to GoodsDetailsActivity by hand. It also imports texts statically from SearchTest, which it doesn't seem to use. The same pattern shows up elsewhere. HomeDialogsTest borrows next, post, signIn, views and the server from BalanceTest, and SearchTest owns the texts helper that others import. Tests ending up coupled to each other's statics is the root of the mess.

Since every test already extends AppTest, that base class is the natural home. It gets signIn, a started() that fetches the next started intent and optionally asserts its class, texts, and a managed server. I'm not making a separate utility class. Here I call signIn("13900000321", ""), though I still need to check that an empty password means the same as the old false flag. I use started(GoodsDetailsActivity.class) and keep the GOODS_ID and platform_ID assertions. The collection calls still use GoodsDetailsTest.Cb, which can stay for now.